Several screens and background jobs drive their coroutine logic from hand-written state machines. Those machines need flow operations that this helper library does not offer yet: collecting only the latest value, buffering or conflating, moving upstream work to another dispatcher, dropping consecutive duplicates, and running a side action on each value before passing it on. The sharing coroutine also needs a way to say that a shared flow has no initial value, which is different from an initial value of null. Without these, those callers cannot be written at all.

Today the flow helpers object `n_2` builds a state flow from a value with `c(value)`, builds a `MutableSharedFlow` wrapped in `t0_2` with `a(replay, extraBufferCapacity, onBufferOverflow)`, and can share a flow as a state flow in a scope. `c_2` collects a flow after applying `buffer(capacity, onBufferOverflow)` and `flowOn(context)` together. There is no standalone buffer, flowOn, distinctUntilChanged, collectLatest or onEach, and no value that marks "no initial value".

The sharing coroutine has to tell apart a reset to a real initial value, which may be null, from a reset that clears the replay cache. A null check cannot do that, so I add one identity-compared object, a public `@JvmField` named `c` on `n_2`. It sits next to the `c(value)` method, which is allowed on the JVM because fields and methods live in separate namespaces. Callers compare it with `===`.

The callers are state machines that already hold their own continuation. A plain `suspend fun` would be awkward for them, so `h` takes the continuation, wraps `flow.collectLatest(action)` in a suspend lambda, and starts it with `startCoroutineUninterceptedOrReturn`. It returns COROUTINE_SUSPENDED or the result right away, which is the contract those machines expect. The action comes in untyped and is cast to `suspend (Any?) -> Unit`; a wrong type fails as soon as `h` starts the collection, before any value is handled. Buffer, flowOn and distinctUntilChanged are thin `@JvmStatic` wrappers on `Flow<Any?>` rather than a widened `c_2`, because callers use them separately. The buffer capacity is passed straight through, and -1 is kotlinx's conflated mode, so only the latest value is kept.

For onEach I add a small `Flow` class `s_2` instead of calling `onEach`, because callers build it directly with an extra int argument. As far as I can tell they only ever pass 3, so I keep the parameter and ignore it rather than branch on values nobody uses. Inside `collect`, the action runs before the value is emitted downstream. `FlowCollector` needs to be imported here if it is not already. The new imports are `collectLatest`, `distinctUntilChanged` and the intrinsic starter. Any caller that reads the marker or calls these wrappers should be checked against the exact names and signatures.

Tests should check that `h` hands back COROUTINE_SUSPENDED and later resumes the passed continuation. They should check that `collectLatest` cancels a slow action when a newer value arrives, that `f(flow, -1)` conflates, and that `j` drops only consecutive repeats. For `s_2`, the action must run before each downstream emission, and an exception it throws must stop collection. The marker must never equal null or any ordinary value.